In ConversationActivity, the listener that handles channel invite bubble clicks is called messageActionListener2. That name says nothing about its job and is easy to confuse with messageActionListener. It should be renamed to describe what it does, so the adapter wiring is clear to readers. Behavior stays the same.

The field messageActionListener2 is a ChannelInviteBubble.ChannelInviteListener whose callback is onChannelInviteClicked. Yet its name suggests a second copy of messageActionListener, which the same setup code passes to a different adapter setter. Someone reading where the adapter is built could easily think the two are related or interchangeable. That is the whole problem. It is a naming issue, not a logic one. I'll rename the field to inviteBubbleListener, because that names what it listens to. I considered "channelInviteListener", but it would echo the interface name and the setter name, so I chose the shorter form.

The rename has to reach every reference. In this file, the field is passed to messageAdapter.setContextListener. A parallel ConversationActivity, where it goes to setChannelInviteListener, needs the same rename so the two stay consistent. The field is private, so nothing outside these classes should break. Still, a project-wide search for the old name is worth doing, including resources and reflection. No new test is needed. The existing build and any test that taps an invite bubble should still pass unchanged.